This dispatcher, and several similar classes, start their background work through a local launcher helper that takes a scope from a local scope lookup, a null context and a trailing integer. These do not line up with the standard coroutine and lifecycle APIs the rest of the app builds against, so the code is hard to read and hard to build with the real libraries. Every action should start its coroutine directly in the ViewModel's own scope, with default context and start, and behave exactly as it does now, including all guard conditions.

Right now every case in ActionDispatcher that starts asynchronous work calls CoroutineLauncher.launch with four arguments: CoroutineUtils.scopeOf(receiver), null, the suspend block, and the constant 3. This covers the playlist load-more path, the two lyrics query paths, the server config, auth and editor actions, the tracker job, the track loader, the word lookup, and the two dialog actions. The trailing 3 is probably a bitmask saying that the context and start arguments both take their defaults, and the null is the placeholder for the skipped context. So each call means "launch this block in the receiver's scope with default settings". The indirection is the problem. Nothing in the call says what scope it is or what defaults apply, and the helpers do not match the real kotlinx.coroutines and androidx.lifecycle entry points.

I plan to call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope(receiver), the context is EmptyCoroutineContext.INSTANCE, and the start is CoroutineStart.DEFAULT. This matches what the defaulted arguments mean, so the dispatcher and start mode should stay the same: an empty context adds nothing to viewModelScope's own. I could keep the wrapper and only fix its internals, but the same rewrite is needed in PlaybackActionFunction, DispatchTask and the coroutine classes that use CoroutineUtils.throwOnFailure and StringUtils.trim. A consistent move to the library calls reads better than keeping a private layer that only forwards arguments.

The suspend blocks themselves do not change. LyricsFetchContinuation, ValueCollector, SuspendBlock, ServerConfigVmAuthAction, SuspendWorker, SuspendTask, SuspendLambdaBridge, TrackLoadCoroutine and WordLookupTask are built with the same arguments as before. Only the call that launches them differs. The guards around them also stay as they are. The playlist path still launches only when hasMore is set and isLoadingMore is not, after setting the loading state. The lyrics paths still test isBlank on the query. The config path still requires a PendingEffect. The editor save still requires a non-null config, canSave and not isSaving. The tracker path still calls cancelJob before it launches. The status path still requires a non-blank endpoint and credential, and otherwise sets the error state.

There is one thing I need to check. getViewModelScope only accepts a ViewModel. The receivers here are mostly named ViewModels: PlaylistViewModel-like models, ServerConfigViewModel, ServerEditorViewModel, TrackLoaderViewModel and DialogViewModel. The tracker in the cancelJob case and statusModel are less clearly typed, so I should confirm that both extend ViewModel. I also need to confirm that scopeOf did nothing beyond returning viewModelScope, for example adding a custom dispatcher or exception handler. If it did, the direct call would change behaviour, and that context would have to be passed explicitly.

The file needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt. The sibling files need matching imports and the same rewrite. In DispatchTask, the switch from BooleanSupplier/run to Function0/invoke goes with this change. Once nothing references CoroutineLauncher and CoroutineUtils any more, they can probably be dropped, but I will search the project before removing them.

A test should pin down the following. Each action starts exactly one coroutine in the receiver's viewModelScope, so clearing the ViewModel cancels the launched job. The guard conditions still block the launch when they fail: a blank query, no more pages or already loading, a non-pending effect, a missing config or a save already in progress, and a blank endpoint or credential, which should set the error status instead. For the tracker case, the test should check that the previous job is cancelled before the new one starts.